The main activity is littered with `!!` non-null assertions on values that can never be null, such as the Volley request queue and the location service. They add compiler warnings and noise, and they suggest nullability that isn't real. The code should read as plain null-safe Kotlin, with unchanged behaviour for GPS checks and network requests.

Right now `onCreate` assigns `requestQueue` from `volleySingleton.requestQueue!!`. It casts the location system service with `as LocationManager` and then still calls `service!!.isProviderEnabled` twice. The request-sending code calls `requestQueue!!.add`. The cast already yields a non-null `LocationManager`, so the `!!` on `service` does nothing. The ones on `requestQueue` are redundant only if the singleton's property and the activity's field are both non-null types. Those declarations probably live elsewhere, and I need to confirm or adjust them alongside this.

I'm dropping the assertions rather than switching to safe calls. A `?.` would make a missing queue or a missing location service fail silently, which hides real errors. Plain calls keep the types honest and let the compiler enforce them. Behaviour should not change: the GPS provider checks, the `hasGPSDevice` logic, `enableLoc`, and the retry policy with its 100000 ms timeout all stay as they are. The check here is simply that the project compiles with no unnecessary-assertion warnings and that requests are still enqueued.